Photo preview and photo selection in the question fragment don't resume after the user grants storage or camera access. The user has to tap again before anything happens. The permission-granted hooks on these methods are tied to our own `permission` package, while the requests go through EasyPermissions. The methods should re-run automatically once the matching request code is granted, the same way across the app's screens.

Right now `photoPreviewWrapper` and `selectPhotoWrapper` in BaseQuestionFragment are annotated with `@PermissionGrant` from the local `permission` package, keyed to REQUEST_CODE_PREVIEW_PHOTO and REQUEST_CODE_SELECT_PHOTO. They check and request through EasyPermissions (`hasPermissions`, and probably `requestPermissions`). EasyPermissions only re-invokes methods that carry its own `AfterPermissionGranted` annotation when it dispatches results, so I expect the local annotation is never noticed by it. I'll switch to `pub.devrel.easypermissions.AfterPermissionGranted` with the same request codes. I'm not going to write a reflection hook for the custom annotation, because that would duplicate what the library already does.

The same swap is needed in the other screens that use `@PermissionGrant`. That covers PersonDataActivity, BaseQuestionActivity, CircleClassifyActivity, DynamicFragment/DynamicActivity, SearchCircleExperienceActivity, StartSubjectiveFragment and ChildCircleFragment. Files that import `permission.AfterPermissionGranted` should point at the library class too, and comments that name the old annotation need updating. EasyPermissions expects annotated methods to take no arguments. `photoPreviewWrapper(photoList, currentItem)` takes two, so its automatic re-run still needs a look. A test should grant each request code and confirm the matching method runs once without a second tap.